Every CustomAttachment subclass names its data hook differently: setAttachmentObject, bindData, setValue or applyValue. The type constants also sit in a class whose name doesn't say they are message types. I want one consistent hook name and a clearly named type-constant holder, so new attachments follow a single pattern.

Right now EvaluateAttachment passes CustomAttachmentType.TYPE_NODE_FEEDBACK to its super constructor. It overrides setAttachmentObject, which casts the incoming object to CustomInfoEvaluate and hands it to bindInfo. Sibling attachments do the same thing under bindData, setValue or applyValue. That spread probably comes from the base class's abstract hook having been renamed over time, so readers can't tell these are the same callback. I'm renaming the override in every subclass to onDataSet and pointing the type constant at CustomMsgType. I keep the existing cast and the bindInfo call untouched, so behaviour stays the same, including the ClassCastException on a wrong type.

Renaming only the overrides would break compilation. CustomAttachment's own abstract method, its call site, and CustomMsgType with TYPE_NODE_FEEDBACK and the other constants must change in step. Any remaining references to CustomAttachmentType elsewhere still need a look. A test should check that an EvaluateAttachment still reports the node-feedback type. It should also check that supplying a CustomInfoEvaluate through the base class's data path reaches bindInfo.